Three menu behaviours have no test coverage. A search the server fails should report that no city was found, end the wait and leave the favourites untouched. Buying the subscription from the remove-ads dialog should remove the ad pages, the banner and the "Werbung entfernen" menu row. Picking the language that is already saved should leave the screen as it is. These paths can silently regress, so they need to be pinned down.

The menu test class already covers a search that returns nothing: the toast reads "Keine Stadt gefunden". It does not cover the server failing the "search" command. I want that case to produce the same toast, with no "Linz (OÖ)" row on the right side and "Wien (W)" still listed, so an error cannot wipe the favourites or leave a half-added city. The helpers I need are probably already there: server.failCommand, search, rowTexts, right(), and the openLeft/click/advance trio. For the subscription flow I grant "subadsfree" through the test billing client, open the remove-ads dialog from the left menu, press button_subscribe and let time pass. Then I check that AdDao reports paid and that the pager's item count equals its adapter count, meaning no ad pages are mixed in. I also check that banner_layout is GONE and that the menu row is gone once the menu is reopened.

For the language case, a save of "de_DE" followed by choosing "Deutsch" should not recreate the activity. I count created activities with a lifecycle callback on the application; the Created helper is probably already defined elsewhere in the class, which still needs a look. I also assert that the left menu stays open, which proves the screen was not rebuilt. These are tests only. If any of them fails, the fix belongs in the production code, not in weaker assertions.